On the cartoon result screen, if I pick a style and then switch to another option before its result arrives (for example, back to the original picture), the late result still replaces whatever is on screen. The picture shown then no longer matches the selected option. The result should still be kept for the style it was requested for, so going back to that style shows it without another upload. While some other option is selected, though, it must not take over the preview. The same problem should be fixed on the sibling screens that work the same way.

Right now loadSelectedBitmap decodes the incoming data into bitmap1 through bitmap5. It chooses the slot by the index the upload was started for, which is correct, so the cache ends up in the right place. In every branch it then calls Glide to load that bitmap into iv_picture with no condition. If the user has moved on, for example to index 0 (which has no slot) or to another style, the stale answer overwrites the preview. The preview then shows a style that is not selected.

The fix is to keep the decode-and-store step as it is and make only the display depend on index == selectedIndex. I don't want to throw the result away or cancel the request. Caching it is what lets a later tap on that style show the picture right away with no second upload. I also don't want to switch to displaying whatever selectedIndex points at, because the slot must still follow the index the request was made for. The isDestroyed early return stays. HDUFJUB's loadTemplateBitmap (compared against type) and PictureComposeActivity's loadImageFromPath (compared against selectedIndex) have the same shape, so they get the same guard.

A test should select a style, switch to the original before the answer arrives, and wait for the loader to close. It should then check that the original picture is still on screen. Tapping the style again should show its result without the loader reappearing. The test probably needs to wait out any tap debounce first, so the second tap is not swallowed.